ImageApplyCoroutine does not match the standard coroutine contract. Its invokeSuspend takes a raw value, and invoke starts it with a bare Unit instead of a Result. It should accept and start with a Result so callers such as imageApply can run it as an ordinary suspend lambda.

Right now invokeSuspend(result: Any?) receives the resume value unwrapped, and invoke starts it by passing a plain Unit. Label 0 then calls ResultChecks.throwOnFailure(result) on that value. The standard signature is invokeSuspend(Result<Any?>), and the new imageApply wrapper casts the block to a suspend (CoroutineScopeApi) -> Any? and calls it from coroutineScope. That path probably resumes it with a real Result, which the current parameter type does not model.

I'll change the parameter to a Result and make invoke pass Result.success(Unit). At the top of the method I'll unwrap it with getOrThrow into a local named result. That keeps the label dispatch and the existing throwOnFailure checks unchanged below it, so the state machine logic stays the same. One effect is that a failure now throws right away at entry, before the label is read. Callers of invokeSuspend elsewhere still need a look. A test should run imageApply through to the apply step and check that a failed resume rethrows its exception.